Tests that log in with a phone that already received an SMS code go through ServerData.logInAgain. This is a near-copy of the normal phone login flow, and the two can drift apart. The ordinary login should handle a phone that already has a code by waiting for the fresh code, so these tests can use one login path.

Today TestBackend.logInByPhone types the phone and then awaits whatever server.smsCode(phone) returns. For a phone already set up through ServerData.phoneUser, the old code is still on the server. So the wait can return at once with a stale code before the app's new request has landed. ServerData.logInAgain works around this by remembering the old code and waiting for one that differs. Apart from that, it repeats the whole tap sequence. HomeFeedTest, NoticesTest and CardDetailTest call it.

Instead of keeping two copies, I'll move the guard into logInByPhone. Right before entering the phone, it records the earlier code and then awaits a code that is non-null and different from it. For a brand-new phone the earlier value is null, so any code that arrives will do. That means existing callers behave the same. Then logInAgain can go, and its callers switch to logInByPhone. The tests themselves should show that a repeat login picks up the new code and reaches the main activity.